The app's single shared Picasso holder is an enum with an unclear "_2" suffix, and every image-loading call site has to use that name. Give it the plain name PicassoBigCache so call sites read clearly, and make sure nothing still refers to the old one.

Today FollowListAdapter imports PicassoBigCache.PicassoBigCache_2 and loads user avatars through PicassoBigCache_2.INSTANCE.getPicassoBigCache(getContext()), with fit() and the myprofile_incognito error drawable. The enum itself is documented as the app's one Picasso, with a memory cache of a quarter of the heap. Nothing in the code explains the "_2" suffix, so it reads as a leftover. I'm renaming the enum to PicassoBigCache and keeping the package and the INSTANCE singleton, so each caller only needs a mechanical name swap and its behaviour stays the same.

The other option would be a second alias type that keeps the old name working. That would leave two names for one cache, and the point is to have a single obvious entry point. Renaming means every user has to change along with it. Besides this adapter, that covers HeaderLayoutHandler, ProductPopupActivity, ProductsCommon, CommentsListAdapter and NotificationsListAdapter, including its cancelRequest call. The compiler will catch any reference I miss, and a project-wide search for PicassoBigCache_2 should come back empty. No new test is needed beyond a successful build and checking that images still load.